The chest purchase listener stores its index in a field named `towerIndex`, yet the index is used to look up `chestCosts` and pick a chest. The misleading name makes the purchase logic hard to follow. The naming should say what the index really selects, with purchase behaviour unchanged.

TowerPurchaseListener holds a MainActivity and an int called towerIndex. In onClick it copies that int into a local and uses it to index activity.chestCosts. If totalDiamonds is at least that cost, it subtracts the cost and calls updateHud. The class comment also speaks of "the chest at towerIndex". Nothing in the click path treats the value as a tower position, so the name misleads. I will rename the field, the constructor parameter and the comment to chestIndex. I am keeping the class name, since callers construct it by name and this pass is about clarifying fields and locals, not types. The same cleanup touches names elsewhere, such as removeTowerAt, which actually removes an enemy.

The field is public. Any caller that reads towerIndex directly probably needs a look, while construction by position is unaffected. Behaviour must stay identical, including the >= comparison that lets an exact balance buy the chest. A test should pin that an exact balance succeeds, that the cost is deducted, and that a balance one short is refused.